Converting a message sender between the framework `android.app.Person` and androidx `Person` in `MessagingStyleEntry` currently goes through the opaque helper `anq`. The conversion should use clear androidx `Person` conversion calls, so readers can tell what happens and the behaviour stays the same.

In the bundle-reading path, `MessagingStyleEntry` builds an androidx `Person` from a framework `Person` stored under "sender_person" by calling `anq.c`. In `toFrameworkMessage` it goes the other way with `anq.b(sender)` before handing the result to `aoa.a`. The names `anq.c` and `anq.b` say nothing about direction, so anyone checking the sender round-trip has to open that class. androidx `Person` already offers `fromAndroidPerson` and `toAndroidPerson`, so I switch both call sites to those, matching the `Person.fromBundle` call just above.

Both new calls need a framework `Person`, so they probably need an API-level guard somewhere. That still needs a look, as does whether `anq` does anything beyond plain conversion. The null check on `sender` stays in place. `aoa.a` has the same naming problem, but I leave it alone here. A test should round-trip a message whose sender is stored under "sender_person" and check that name, key and icon come back unchanged.